The response model classes, including VacateHis and its nested Bean, carry setters for every field, and a few getters such as getSuccess, that nothing in the app calls. The data in these objects only comes from parsed server responses, so the unused mutators add noise and wrongly suggest the objects get changed after parsing. The models should expose only the accessors the app actually reads.

Right now VacateHis has a getter and setter pair for errormsg, success and data. Its nested Bean has the same pattern for studentname, starttime, lasttime, leaveday, content, audit_opinion, statusid and logo. These objects are probably filled by Gson, which writes fields directly by reflection; the Gson comment in Cicle points that way. If so, the setters never run. I plan to delete every setter and the unused getSuccess, and keep the fields and the remaining getters. I am not removing fields or making them final. The fields must stay so the JSON keys still map, and final fields would make reflective population more fragile for no real gain.

The same cleanup applies to the other response models: ChildWorking, CommentList, TimeTableBase, GroupNotice, GroupMember, Cicle (including its unused getParentid), BindingDevice and GroupList. Before I delete anything, I still need to search the project for callers of each setter and of getSuccess and getParentid. Any adapter or test that builds these objects by hand would break, and the compiler will flag those. A useful test parses a sample leave-history JSON and checks that every remaining getter returns the expected values, so field mapping is shown to still work.